The exam tests only check a perfect 10-point word and stop the recording by hand, so partial scores and their rounding are never tested. Two faults go with this. The exam pager's setRestricted switch does nothing, because scrolling back is always clamped. The score screen also stays on its evaluating view forever when the server gives no reply, so the user cannot retry. I want the exam test to score a partial answer and carry that score through to the total. I want the pager to honour its switch, and a failed or missing reply to show the failure view with a working try-again.

Today the exam test feeds the fake microphone five seconds of voice, waits 300 ms, clicks record a second time to stop, and expects "10". That shows only that a full answer earns full marks. It says nothing about how a partial overall score becomes points out of 10, and the manual stop hides whether the recording ends on its own when the input runs out. I will give the mic 1.2 seconds of voice against the word's 2.6 seconds. By the scoring that gives an overall of 46, which is 4.6 of 10 points and should round to 5. The test then expects "5" on the page and 5 as TotalScores in the intent that starts the next screen. I will also drop the sleep and the second click and just wait for the score view to appear, since the recording probably stops by itself once the short input ends.

RestrictedSlideViewPager has a restricted field and a setter, but scrollTo clamps any x below getWidth() times getCurrentItem() whatever the flag says, and the field defaults to false. The switch is dead. I will make restricted default to true, so behaviour stays the same unless someone turns it off, and clamp only while it is true. The test clicks next once and checks that scrollTo(0, 0) lands at the pager width. It then calls setRestricted(false) and checks that the same call reaches 0. The loop of next clicks drops from four to three so the exam still finishes after the same number of pages. I could have taken the clamp out altogether, but the exam depends on not being able to go back to answered pages, so keeping it on by default is the smaller change.

In ExamScoreActivity the commit thread sends COMMIT_OK only when status is true and there is a json object. It sends COMMIT_FAILED only when status is explicitly false. An empty reply, a missing status, a missing json or a JSONException sends nothing, so the evaluating view never goes away. I will send COMMIT_FAILED on every one of those branches so the failure view always appears and offers to commit again.

For that I will add a score test that signs in, stops the mock server so the post returns nothing, and opens the score screen with 95. It waits for mCommitAgain to be found, which shows the failure layout has replaced the evaluating one. It then clicks the try-again view, read from the mEvalutingTryAgain field through ReflectionHelpers, and asserts that OralEvaluateActivity is requested, so retrying restarts the exam.

Edge cases are rounding at exactly .5 and overall scores near the ends of the range. The 4.6 case pins rounding up, not truncating to 4. The other tests changed alongside this one, for topics and competitions, probably need a check that they still pass with the same mock server.